Code that reads attribute and entity lists is full of explicit casts, such as casting each attribute list element to Attribute or casting getNormalEntitiesByName's result to NormalEntity. These casts are redundant because the collections are already typed, and they clutter the code. They should be removed across the visual program model and GUI without changing behaviour.

In Program, the order-preserving grouping path converts entity.getAttributes() and withEntity.getAttributes() to arrays. It then casts each array back to Attribute[], even though toArray(new Attribute[0]) already yields that type. getFirstNormalEntityByName casts the first element of a List<NormalEntity> to NormalEntity. The same pattern repeats in EntityTable, SchemaEntityTableModel, both FactsPanel classes, QuickFixDialogVisual, StructureEntityTableRenderer and AggregateEntity. The accessors in those files now return parameterized lists, probably List<Attribute>, so the casts do nothing. In FactsPanel the Attribute import then goes unused and can be dropped.

I'm only removing the casts rather than restructuring the loops or the grouping logic, so behaviour stays identical. The min-length bound in the ordered copy, the out-of-range lookup in isCellEditable, and the append-past-count loop in the quick fix are all left as they are. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings and the existing tests still passing.